FPLocation exposes a location's latitude and longitude through accessors named getPriceValue and getAltPriceValue. Anyone reading the check-in map, directions, geofencing or distance code assumes prices, not coordinates. The coordinate accessors should be named for what they return.

In CheckInPresenter, the static map URL's markers parameter and the onDirectionsClick call to view.showDirections both read coordinates through getPriceValue and getAltPriceValue. These parse the stored text values E2() and I6() into doubles, so the behaviour is correct, but the names hide that they are latitude and longitude. I am renaming the two methods on FPLocation to getLatitude and getLongitude and leaving their bodies untouched. Adding aliases next to the old names would leave the misleading names in place, and there are only a few callers to move. A clean rename keeps one obvious name per value.

Every caller has to change at the same time, or the build breaks. The callers are this presenter, NearbyLocationChecker, LocationListAdapter, and KeylessStateManager. KeylessStateManager uses the Kotlin property forms, which become latitude and longitude. The FPLocation and KeylessStateManager comments that name the old accessors also need updating. The zero-coordinate checks in the adapter and geofence filter keep their meaning. A test should check that the map URL still puts latitude before longitude, and that showDirections receives them in that order.